The fee-only send check does not treat a decimal zero amount such as "0.0" or "0.00" as zero. Only strings made entirely of '0' characters count. A send that moves no value and pays only a fee is therefore not recognised whenever the amount is written with a decimal point. Any value that is numerically zero should count as zero.

Right now `subZero` strips leading '0' characters and checks whether anything is left. An empty string and "000" pass, but "0.0" leaves ".0" behind and fails. The comment even admits this. Amounts probably arrive as decimal strings, so a zero amount with a fractional part slips through, and `feeOnlySend` returns false for a send that really carries only a fee. I could extend the trimming to drop '.' and trailing zeros as well. That gets fiddly with inputs like "." or "-0", and it is really hand-rolled numeric parsing. Parsing with `toBigDecimalOrNull` and checking that `signum()` is 0 says exactly what I mean. It handles "0.0", "0e5" and "-0", and unparseable text gives null, which I treat as not zero.

I keep the explicit empty check, because a null amount is mapped to "" and must still count as zero. `BigDecimal` would reject an empty string. Tests should cover "", "000", "0.0", "0.00", "-0", "0.01" and a non-numeric string. They should also check how `subZero` applies to the fee under the remaining condition, which is still worth a look.